The remote pad screen (SwitchFunction case 5) cannot get its view model from dependency injection, because no factory is declared for it. The keyboard and settings screens already resolve theirs. The remote screen needs the same registration so it can be built at runtime.

In the branch of ModuleDeclarations that wires the screen view models, there are factories for KeyboardViewModel and SettingsViewModel, each built with a single get(). The comment there ties them to SwitchFunction cases 4 and 6. The remote pad's model, RemoteViewModel, lives in the app.remote.presentation package and has no declaration. So when the screen for case 5 asks Koin for its model, resolution probably fails. I am adding a factory next to its siblings rather than a single, because a screen model should be fresh per screen, just like the others. I am also importing the class from its own package.

The constructor is assumed to take one dependency, like its neighbours. I still need to check which type it expects and make sure that binding is already declared by this point in the mode branch. A test should start the module for this mode and resolve RemoteViewModel, checking that each call returns a new instance.